The personal player screen misbehaves at the edges of its life. If the player service isn't available, it shows the "unavailable" message but then carries on setting itself up as if the service were there. When the system ends the screen, for example after `finish()` or a configuration change, it is never properly destroyed, and it keeps receiving the player's updates. That means a track started elsewhere, such as from the widget, still reaches a dead screen. Switching tracks during the fade-out can also hang or crash. The screen should close cleanly, stop following the player once ended, and switch tracks reliably.

In `onCreate`, when `CacheUtils.getPlayerService()` is null, the code shows the toast and calls `finish()`, then falls through into initialization. `finish()` does not stop `onCreate`, so the rest runs against a missing service. I'll return right after finishing. Nothing has been bound yet, so I'll also set `destroyed` first. That way `onDestroy` has nothing to release and skips the teardown.

`onDestroy` clears the personal callback only when `paywallActive` is true, so in the normal case the service keeps calling into a dead activity. That is exactly the widget-track symptom. I'll clear the callback whenever the service exists. The method also always ends with `finish()` and never calls `super.onDestroy()`. That is probably tolerable when `onBackPressed` calls it directly, but when the system destroys the screen the framework needs the super call. I'll check `isFinishing() || isChangingConfigurations()` to tell the two apart: call `super.onDestroy()` in the system case, and keep `finish()` otherwise.

The fade-out handshake has a race. The waiter reads `animLock`, then synchronizes on it and calls `animLock.wait()`. But the timer sets `animLock = null` outside its synchronized block. So the field can become null between the check and the wait, which causes an NPE. A notify that lands before the wait starts leaves the waiter stuck forever. I'll make the field `volatile` and clear it inside the synchronized block. The waiter takes a local copy and waits in a loop while `animLock == lock`, which also covers spurious wakeups.

Tests should cover two cases. With no service, the toast appears, the activity is finishing, and the pause/stop/destroy cycle completes. A screen finished and destroyed through the normal lifecycle should get exactly one destroyed callback. After that, `setSourcePath` on the service must not set the album art tag.